The "send the user to log in" action on the display presenter and controller goes by many names. This adapter calls showLoginPrompt, and elsewhere the same action appears as showLogin, goLogin, goToLogin, handleUnauthorized, handleTokenExpired, onUnauthorized, onTokenInvalid and setNeedLogin. That makes the code hard to search and easy to get wrong when adding new auth-failure handling. We want every caller in the book details adapter, like every other call site, to use one consistent name for this action. When and why the user is sent to log in should not change.

In this adapter the callbacks send the user to log in in several cases. On a 401 error they call displayPresenter.showLoginPrompt(true), and in two of the onFailure handlers they first call XApplication.initUserSettings(false). They do the same when a result map carries code 5, and in the final else branch when the code is neither 5 nor 0. Elsewhere the same action is reached through a whole set of names: showLogin, goLogin, goToLogin, handleUnauthorized, handleTokenExpired, onUnauthorized, onTokenInvalid and setNeedLogin. Some are called on a presenter and some on a display controller. This is one concept under many labels, and the project is settling on toLogin as the single name.

My plan is a straight rename at each call site, keeping the boolean argument exactly as passed. Every call here passes true. Elsewhere some callers, such as the "not logged in" branch in the book details presenter closure and the font card presenter's 401 handling, pass false. I could keep the old names as thin aliases that delegate. That would leave the confusion in place and invite new callers to pick any of them, so I prefer updating every call site in one go. The surrounding logic stays as it is: the initUserSettings(false) calls, the early return after code 5, dismissLoadingDialog, and the toast for other errors.

Other work remains outside this file. The presenter and controller types still need to declare toLogin with the same boolean semantics. Any old method names that end up with no callers should probably be removed, and I need to check that no other caller still uses them. A test should pin the routing. A 401 failure, a code-5 result and a result with some other non-zero code should each invoke toLogin(true) once. A success should not invoke it. A non-401 error should show the message instead.